Text extraction from PDF string literals decodes octal escapes wrongly. An escaped backslash followed by digits, such as \\101, comes out as a decoded character instead of a literal backslash and the digits. Separately, the stream decompressor's native resources are not released when inflation fails partway. Escapes should decode correctly in a single pass, and the decompressor should always be cleaned up.

The unescape routine walks the string, handles the named escapes in its switch, and sends anything else to the default branch, which appends the character as-is. Only after the loop does it run octalEscapePattern over the already-unescaped StringBuilder and replace every match. That second pass cannot tell a real octal escape from a backslash that an earlier escape produced. So \\101 becomes \101 and then 'A'. I'll resolve octal escapes inside the default branch instead. I match octalEscapePattern against the original string, with a region starting at the current index, and use lookingAt so the match must begin right there. If it matches, I append the decoded char and move i to om.end() - 1 so the loop's increment lands just past the digits. If not, I keep the old behaviour of appending c. The post-loop pass goes away, and the method returns sb directly. One test should check that \\101 stays a literal backslash plus "101". Others should check that \101 yields 'A', that a one- or two-digit escape followed by other text decodes correctly, and that named escapes are unchanged.

In the decompression block, inflater.end() only runs on the success path. A DataFormatException or RuntimeException skips it and leaks the Inflater's native memory until finalization. I'll create the Inflater before the try and call end() in a finally. The fallback to raw ISO-8859-1 content stays as it is.